When a tag chip is tapped in the new-car tab, the used-car tab also reacts and deletes one of its own filter chips, then refreshes its list. Tapping a chip in one tab should leave the other tab's chips and rows untouched.

In the presenter, itemDelete takes an RvConditionOnClickBean and removes the entry at its position from rvConditionData. It then rebuilds the RvConditionAdapter and goes on to use the remaining chips. The existing comment assumes the event always comes from this tab's onTagClick, where data is the same list object as rvConditionData. The new-car tab posts the same event type, though, so this presenter also gets that tab's taps. It then removes a chip at a position that belongs to another list, and it might even be out of bounds here.

The simplest way to tell the sources apart is already in the bean: only our own tap carries our list. So I return early unless data is the very same object as rvConditionData, an identity check and not equals. A separate event type would be cleaner, but it would touch both tabs and the event bus wiring. A test should apply an MPV filter in the used-car tab and then tap a tag in the new-car tab. It should then check that the chips are still "[MPV]" and that the rows are unchanged.